The storage method that returns saved users for a list of ids is called `fetchUsers`, while the single-user method beside it is `loadUser`. Rename it to `loadUsers` so the batch and single forms read alike. The contacts write task must keep calling it correctly.

In the merge branch of `ContactsWriteTask`, I gather the incoming users' ids and call `store2.fetchUsers(ids, cachedResults, false)` to get their cached copies. Incoming users are merged into those copies, and users the call does not return are not saved. In `MessagesStorage` the method walks the ids in order and calls `loadUser` for each one, adding the users it finds. The boolean flag is documented as unused, so passing `false` has no effect on the result. Renaming to `loadUsers` pairs it with `loadUser`, and nothing about its behaviour changes.

Here I change the call site and the nearby comment that names the method, so the comment does not drift from the code. Any other callers of `fetchUsers` still need a look, because the old name no longer compiles. A test only has to show that the merge still saves exactly the users the lookup returns.